VisitRepository calls its cached list of team members "lookups". That makes callers such as the operatives screens hard to read, and the name hides what the data is. The field, its getter, its reload method and its by-id query should be named for team members everywhere they are used.

VisitRepository keeps a VisitTask array that is filled from TeamMemberDao.loadMembers, both in loadAll and in reloadLookups. The contents are always team members, but the field is called lookups, and so are getLookups, reloadLookups and getLookupsByIds. In OperativesFragment2, the adapter is seeded with getLookups() and the list is refreshed with reloadLookups(). A reader has to trace back into the repository to learn that these are operatives. I could add team-member-named aliases next to the old methods. That would leave two names for one thing, so I'm renaming the methods and the field outright instead.

This is a pure rename, so every caller has to move together. That means SomaSyncManager's resetLocalData, OperativesFragment, NoOperativesFragment, both camera fragments, the non-compliance fragment and CompleteVisitTest. The javadoc on loadAll and on the by-id method also mentions lookups and should be reworded. Behaviour does not change. An empty array still means there are no operatives. The by-id query still returns members in stored order, with repeated ids added once per repeat. The existing tests only need to compile and pass as they do now.